Product JSON handled by our hand-written Moshi adapter does not carry the product identifier correctly. The first field is keyed by an empty string, so an incoming "id" is never matched. Parsing then fails with a missing-property error that names no property. Serialized products write the id under a blank key, and error messages for a null id are unreadable. The product adapter should read and write the identifier as "id" and report errors that name "id". Product data then round-trips with the backend and with the other model adapters.

Right now ProductJsonAdapter builds its JsonReader.Options with "" as the first entry, so selectName never maps a JSON "id" key to index 0. That key most likely lands in the unknown-name branch, where it is skipped. The id stays null, and at construction time Util.missingProperty("", "", reader) throws an error with no property name. A product can therefore never be read from real payloads. toJson has the same flaw: it calls writer.name("") before the id value, so the output has a blank key where "id" belongs. The stringAdapter is also created with "" as its field name, and the unexpectedNull message in branch 0 uses empty names too.

The fix is to use "id" everywhere the empty string stands in for that field: the options table, the adapter's field name, both unexpectedNull arguments, missingProperty, and writer.name. I keep the order of the options, because the when-branches depend on position 0 being the id. Renaming the Kotlin property or switching to generated adapters would be a wider change than this needs. The same empty-key pattern appears in the BlogPost, Category, BlogCategory, SystemInfo and HomepageImagePreferences adapters, so I fix them together, each with its own real name ("cta" and "altText" where those apply). Other adapters probably need a look for the same issue. While here, I also tidy the `.also { constructorRef = it }` wrapping; it has no change in behavior.

A test should parse a product JSON containing "id" and assert that the value arrives. It should also serialize a Product and check that "id" is the first key and the round trip is stable. Finally, it should confirm that a missing or null id produces an error message mentioning "id".